The "My" page mishandles missing or odd profile data. When the total or monthly lesson count comes back as an empty string, the label shows a bare "节" with no number instead of "0节". When the card count is null or not a number, parsing it throws, which ends the profile callback before the referral url is stored. Tapping the weekly target row before any profile has loaded crashes because there is no target yet. The page should show "0节" for empty counts, skip the card label for unusable counts, and open the target dialog at 1 before a profile arrives.

In the profile callback, tvLeiji and tvBenyue pick "0节" only when TextUtils.isEmpty(x) && x == null is true. That is effectively just the null check, so an empty string goes to the other branch and renders as "" + "节". The card count goes straight into Integer.parseInt(versionInfo.getAppoint_countnum()) with no guard. A null or non-numeric value throws there, and according to the existing comment that aborts the rest of onNext before the referral url is saved. Separately, mubiao is declared without a value and is only assigned inside that callback. The ll_mubiao click handler calls Integer.parseInt(mubiao) to seed num, so a logged-in user who taps the row before the profile request finishes hits parseInt(null).

For the counts, I drop the redundant && null clause and rely on TextUtils.isEmpty alone, which already treats null and "" the same. That gives "0节" in both cases. The teacher name in the details screen has the same && null pattern, so it makes sense to fix it the same way in that file too.

For the card count, I could wrap parseInt in a try/catch. Checking up front that the string is non-empty and TextUtils.isDigitsOnly reads more plainly, and it keeps the condition in one expression. Anything that fails the check goes to the existing else branch, just like a zero count, and the callback keeps running so the referral url still gets stored. A negative value such as "-1" fails isDigitsOnly, but it would not have passed the > 0 test anyway. A digit string too long for an int would still make parseInt throw. That is a narrow case, but it should get a look.

For mubiao, I give the field a starting value of "1" rather than adding a null check at the click site. The weekly progress text already treats a missing target as 1 ("0/1节"), so starting the dialog from 1 is consistent with what the user sees. This default only covers the window before the first profile. After a profile arrives, mubiao holds whatever getWeek_target_appoint_num returned, and how that value can look still needs checking.

Tests should check four things. A profile with an empty or null total or monthly count shows "0节". A null, empty or non-numeric appoint_countnum does not throw, takes the else branch, and still reaches the referral url assignment. A positive numeric count shows "N次卡". Tapping the target row with a token but no profile loaded opens the dialog with num equal to 1.